Videos shot in portrait come up wrong in the gallery preview. The preview texture and the width and height reported back to Flutter take the raw coded frame size and ignore the rotation stored in the video track. A clip recorded at 90 or 270 degrees is therefore laid out as landscape and looks squashed or stretched. This happens both for downloaded files and for videos streamed from the camera. The preview should use the size the video is meant to be shown at, with width and height swapped when the track is rotated by a quarter turn. A file with no video track at all should fail with a clear playback error.

Today `create` and `createCameraVideo` both go through `open`, which takes a lambda that sets the MediaPlayer's data source. `open` sets the surface, prepares the player on the IO dispatcher, and then sizes the surface producer from `player.videoWidth` and `player.videoHeight`. It returns those same two numbers in `PreviewTextureState`. Those getters give the coded frame dimensions and take no account of the track's rotation. So a portrait recording whose frames are stored as landscape with a rotation tag gets a landscape texture, and Flutter lays it out with the wrong aspect ratio.

The rotation sits in the track format, so I want to read the size from a MediaExtractor. It gives KEY_WIDTH, KEY_HEIGHT and KEY_ROTATION together. MediaMetadataRetriever would work too, but the extractor hands me the whole track format in one place. I can walk the tracks, skip any whose MIME type does not start with "video/", and take the first video track. When KEY_ROTATION is absent I treat the rotation as 0. If `rotation % 180` is not 0, I swap the width and height. That covers 90 and 270, and in Kotlin a negative quarter turn also gives a non-zero remainder, so it swaps too. If no track is video, I throw CameraException with "media.playback_failed" and "The file holds no video track". The extractor is released in a finally block either way.

This means `open` now needs two ways to attach the same media: one for the player and one for the extractor. So its parameter becomes a pair of functions. For the camera path, both functions point at the one CameraVideoSource instance. Its `close()` does nothing, so releasing the extractor should not spoil the source before the player reads it. This is probably worth confirming on a device. The cost is that the camera object's header gets read twice over the connection. For downloaded files, I add companion helpers that set the file path on a player or an extractor, and `create` hands `open` two `MediaCallbackHandler` values built with kinds 0 and 1. What that class does with the kind is unclear and still needs a look. I need to check that kind 0 reaches the player helper and kind 1 the extractor helper, and that it fits the `(MediaPlayer) -> Any?` and `(MediaExtractor) -> Any?` shapes.

I measure the size inside the existing try block, before the player source is set, and run it on Dispatchers.IO because the extractor reads the file. That way a missing or unreadable track goes through the same catch path as a failed `prepare`. That path probably releases the producer and the player. Both `producer.setSize` and the returned `PreviewTextureState` then take the measured pair, so the texture and the numbers Flutter sees always agree.

There are some edge cases. A file may have an audio track before its video track, and the MIME check skips it. A 180-degree rotation keeps the original dimensions, and so does a missing rotation key.

Tests should check the following. A clip tagged with rotation 90 reports its height as width and its width as height. A clip at 0 or 180 degrees keeps its dimensions. The producer size and the returned state match. An audio-only file fails with "media.playback_failed" and leaves no playback registered in `playbacks`. Both the download path and the camera path should give the same size for the same clip.